Opening the quote socket blocks whichever thread starts it until the WebSocket handshake finishes or fails. When that thread is the UI thread, the screen can stall while the server is slow to answer. The connection should be opened without holding up the caller. The join or subscribe message should still go out exactly once, whenever the socket actually opens, on the K-line screen and the other quote screens alike.

Right now the setup code creates the single WebSocketWorker and calls connectBlocking(), which holds the calling thread until the handshake succeeds or fails. Afterwards it checks getReadyState() against ReadyState.OPEN and sends joinGroupMessage only if that check passes. Meanwhile onOpen is empty. The stall comes from that wait. The send is also tied to a state read taken right after the wait, so nothing ever sends the join once that moment has passed.

I'll switch to connect(), which returns at once, and move the send into onOpen. That callback runs on the client's own thread exactly when the connection opens, so no state check is needed. I'm not keeping connectBlocking and moving it to a background thread, because the library already provides the open callback. The rest stays as it is: the worker is still created only while socketWorker is null, and nothing retries a failed connect. The class comment needs updating to say onOpen now does work. The same change applies to the other activities that open a socket the same way, each with its own join or subscribe message. A test should check that the caller returns without waiting, that the message is sent once on open, and that nothing is sent if the connection never opens.